The wallpaper previews request is built with bare magic numbers: a `0` for the HTTP method and `1` and `1f` in the retry policy. A reader can't tell what they mean without checking the library. The same pattern appears on other screens. The request should state its intent in readable terms, with the same fetch behaviour as today.

In `fetch`, when the network is available, I build a `StringRequest` with method `0` and invalidate its cache entry so the previews come fresh. I set a `DefaultRetryPolicy(20000, 1, 1f)` and queue the request. Offline, it calls `onErrorResponse(null)`. The literals work, but nothing says that `0` means GET or what `1` and `1f` are. The library already names these values, so I use `Request.Method.GET` and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` / `DEFAULT_BACKOFF_MULT` rather than private constants. `Request.Method.GET` needs a new `Request` import here. The 20000 ms timeout and the offline branch stay as they are.

I believe Volley's defaults are 1 retry and a 1f multiplier, so behaviour should not change. I'll confirm that against the Volley version the project uses. A test should pin that the request is a GET with those retry values, and that the cache entry is invalidated before queuing. The category and HD category screens get the same treatment, so the pattern stays consistent.